Several Supabase data-layer parameters have misleading names. For example, the sign-up inputs called company and providerNameInput actually carry a phone and a WhatsApp number, and the FCM token method has a typo, provicerId. Explanatory comments are the only thing keeping them straight. The names should match the values they carry, so the code reads correctly without those notes and mix-ups become less likely.

In SupabaseRemoteSource, saveDeviceToken takes a parameter spelled provicerId and passes it to DeviceTokenInsert's providerId field. The signUp and verifyEmailOtp overrides carry comments that translate argument roles. signUp's company is really telephone, providerNameInput is whatsapp, and optionalCompanyName is entreprise. For SyncProfileAndProvider, email is telephone, phone is whatsapp, and photoUrl is entreprise. Those comments exist only because the underlying parameter names are wrong.

I'm renaming at the source. The internal signUp function becomes phone, whatsapp and company. SyncProfileAndProvider becomes phone, whatsapp and company. With that done, the translation comments can go, and I fix the typo to providerId. The same cleanup fits loadStats, where type becomes providerId. InsertVerificationRequestAction's fields become npi, ifu, rc and the three document URLs. In SendNewMessageNotification, senderName becomes conversationId.

Behaviour must stay the same. A blank whatsapp still falls back to the trimmed phone, and a blank company is still stored as null. The call sites are positional, so argument order matters. I'll check each caller still passes the same values in the same slots. Tests should confirm that the providers and profiles rows get the same telephone, whatsapp and entreprise values as before.